A client call waits forever when the server takes too long to answer, so one slow service method can stall the caller indefinitely. Method names and messages containing non-ASCII characters are also mangled on the way to and from the server. Calls should give up after a bounded wait, and text should survive the round trip intact.

Today TcpClientTransporter sends with writeBytes, which keeps only the low byte of each char. Both sides read through an InputStreamReader using the platform default charset. A method name like "sub日" therefore reaches the server garbled, and the "Unknown method" error echoes a wrong name. The fix is to encode explicitly as UTF-8 on every write and decode as UTF-8 on every read, on both client and server, including the error-line path. The client's 2000 ms limit covers only connect, so readLine blocks for as long as the server takes. I'll set a read timeout of the same 2000 ms on the socket. I still need to confirm that the catch around readLine turns the timeout into "TIME OUT".

The test gets a service method that sleeps 3000 ms, longer than that limit, and expects "TIME OUT". It also gets a non-ASCII unknown-method case whose error must echo the exact name. closeStopsServer gets a short pause after close, because the server loop probably needs a moment to stop accepting connections.